The action button helpers are hard to read. A lambda in the id-mapping function binds a temporary only to return it, and `isActionButton` takes a one-letter parameter `v`. I want this tidied so the code reads clearly, with no change in behaviour. The wider player UI code is getting the same cleanup.

Right now the function that turns button names into ids copies `buttonIds` into a mutable map called `remaining`. It then runs `mapNotNull` over `buttonNames`, and its lambda stores `remaining.remove(name)` in a local `id` and returns it. The local adds nothing, so I can return the removal directly in a single-expression lambda. The drop-duplicates behaviour stays the same, because each name still removes its entry once and a repeated name gets null. The comment's example ["like", "like", "share"] still gives [btn_like, btn_share].

`isActionButton(v: View)` becomes `isActionButton(view: View)`, and the KDoc `@param` tag changes to match. Matching is still `buttonIds.containsValue(view.id)`. Kotlin callers that pass the argument by name as `v =` would break, so I should search for those. A test should pin down the duplicate-name mapping and id-only matching.